Several names in LocationAlgorithm say nothing about what they hold or do. There are capitalised locals named Float1 and Float2 in the vector-distance loop, a generic helper called tthh with a parameter tete, and a matching tete map in main. Readers have to work out what each one means. The code should use descriptive names and behave exactly as it does now.

In the similarity loop, m1.get(i) and m2.get(i) go into locals called Float1 and Float2. Those are then squared into vectorM1 and vectorM2. The names look like type names and break Java's lowerCamelCase convention for locals. What the values really are is the i-th components of the two vectors, so component1 and component2 fit. The generic helper tthh looks up the value for new RadioMac("ffff") in a HashMap and prints it. I'll call it printValueForMacFfff and rename its parameter tete to map. main builds a map also named tete, puts a RadioMac("ffff") in it and calls the helper, so both that local and the call site change with it. I'll do the same cleanup in FloorIdentification, where the string xxx and the array aa get the same treatment.

This is only a rename. No arithmetic, lookup or output changes. The product term f still calls m1.get(i) and m2.get(i) directly. I'll leave that as is so the arithmetic stays exactly as it is. Before renaming tthh I still need to check that nothing elsewhere in the project calls it. No new test is needed. Compiling and running main should still print 5. That holds as long as RadioMac's equals and hashCode already make the lookup match.